The result detail screen and the code that drives it from outside the activity still use the view binding class generated from activity_result_detail in the app's own package. The activity's binding is moving to a binding type the project owns itself, so every place that reads it must move to that type too, or the build breaks. The click listener for this screen's buttons is one such place. The show/hide image toggle and the share capture must keep working exactly as before: same button labels, same isInitialized flag, same uninitialized-binding error.

This listener reaches into resultDetailActivity.binding in several branches. In the toggle branches it reads the binding into a local, throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, then sets toggleImageButton's text to R.string.action_show and isInitialized to true, or to R.string.action_hide and false. Each branch then reads the binding a second time with the same guard. The share branch builds a ShareCompat.IntentBuilder, gets the window, and reads the binding once more. All of these locals are typed as ActivityResultDetailBinding, and the file imports that class from the generated databinding package.

ResultDetailActivity now declares binding as the project's own DetailBinding and inflates it with DetailBinding.inflate. The locals here would no longer type-check, so they must follow. The smallest fix is to swap the import for databinding.DetailBinding and retype the five locals, leaving the logic alone. I could cast or route access through a helper on the activity, but that only hides the type change. Java has no type alias, so retyping the locals is the direct and honest fix. MultiActionHandler already reads the detail binding the same way and moves in step. Any other file that still uses ActivityResultDetailBinding probably needs a search.

DetailBinding exposes toggleImageButton as a MaterialButton, so setText(int) still resolves. The fields read after the second and fifth guards also have to exist under the same names on DetailBinding. I need to check each one against its field list. One behavioural difference matters. DetailBinding fills its fields with plain findViewById and does no checking, so a missing or renamed ID in the layout gives a null field and a later NullPointerException instead of failing at bind time. The null guards stay useful, because the Kotlin lateinit field can still be null when read from Java before onCreate.

A test should inflate the screen and assert that toggleImageButton and the other fields used here are non-null. It should check that the toggle alternates between the show and hide labels and flips isInitialized each time. It should also check that the share path still reaches the binding without throwing once the activity is created.